Every place that uses the shared event bus calls it through unclear one-letter methods. `a(...)` publishes an event, `b(this)` subscribes and `c(this)` unsubscribes. The SFTP session helper and many fragments and activities read badly because of this, and new code is easy to get wrong. The bus should be used through readable names for publishing, subscribing and unsubscribing, with no change in behaviour.

Today the SFTP session helper publishes an `IndexedSession` for `SessionType.FileSystem` in three places. It does this on disconnect, in `onFailed`, and when `creator.create()` throws. Each time it calls `EventBusHolder.getEventBus().a(...)`. The name says nothing about what the call does, and the same opaque `a`, `b` and `c` names recur across history, snippet, terminal, quick-connect and known-hosts code. I want the bus used through `post`, `register` and `unregister` so the intent is plain at each call site. Keeping one-letter aliases beside the readable names would leave two spellings for the same thing, so every caller moves over together.

The event payloads stay exactly as they are, including the `(int) connection.getId()` narrowing that the comment warns can wrap above `Integer.MAX_VALUE`. Their order relative to `sshOptions.unlock()`, `onFailed` and the listener callbacks also stays the same. I still need to check that the object returned by `EventBusHolder.getEventBus()` actually exposes `post`, `register` and `unregister`. Every remaining `a(`, `b(` and `c(` use on it has to be found across the project, or the build breaks. A test should confirm that a subscriber registered on the bus still receives the `IndexedSession` when session creation fails.